The document functions no longer build against the current shapes of the classes they use. The error type, the feature view model, the template view model's string constants and the map-serialisation helper have all been reshaped, and this file still uses the old forms. Every document call should report failures with the SDK's error code, error reason and the originating request. Each call should keep recording personal-info and account counts on the feature view model, and should read string constants and serialise documents exactly as before. Until this is fixed, none of the document features can ship.

Today every failure branch in this class except the archive breach count builds an `AtomicError` with `code`, `customMessage` and `clientParameterModel`. Success branches push state into `NeonFeatureViewModel` through setters such as `setPersonalInfos`, `setMonitoredAccountCount` and `setPimPrimaryEmailAddress`. String constants come from `templateViewModel.stringConstantsMap`. Documents become maps through a free function, `serializeToMap(item)`. The collaborating classes have moved on. The feature view model now exposes its state as public vars; `stringConstantsMap` and the homepage maps have already lost their `private`. So the setter calls, the old error argument names, the property access on the template view model and the free serialiser call probably all fail to resolve.

The cause is outside this file: the APIs it depends on changed shape, and the calls here were not brought along. Behaviour is meant to stay as it is, so I only need to map each old call onto its new form. The new error fields are `errorCode`, `errorReason` and `request`. Counts, limits, `personalInfos` and `monitoredPrimaryEmail` become plain assignments on the view model. The PIM primary email goes through the view model's update method, not a setter. String constants are read with `getStringConstantsMap()`, and serialisation becomes an extension call on the item.

I could add local wrappers that keep the old names, or a small adapter around `AtomicError`. That would leave two vocabularies in the codebase and hide which API is current. The failure blocks are all identical, so a shared helper is tempting, but I'd rather keep this a mechanical rename. Each branch then still reads the same way as its neighbours, and folding them together can come later. Writing each error constructor on one line with named arguments keeps all those sites alike and easy to search. I am also widening `unifiedIdentitySecureImpl` from private to internal. That probably lets module code or tests reach the shared SDK instance. It still comes from `UnifiedIdentitySecureImpl.getInstance()`, so nothing about its lifetime changes.

Some details need care. In the archive breach count, the `when` branches now match `Success<*>` and `Failure<*>`. I need to check that `result0.data.size` and `result0.error.errorReason` still resolve under the star projection. The search path still writes the account-login list into `personalInfos`. That overwrites what `getPersonalInfos` stored, as the comment there says. A plain assignment behaves the same as the old setter, so that overwrite is unchanged. Where documents are serialised, the custom keys are still added after serialisation, so they still replace any document fields with the same names. The catch block for archived breach details keeps its fixed code string and its "Unknown error" fallback, now under the new parameter names.

Other files have to agree. The `AtomicError` parameter names and the view model's public properties and update method must match what I call here. `serializeToMap` must exist as an extension on these document types. `TemplateViewModel` must offer `getStringConstantsMap()`. Other callers of the old setters or the old error arguments probably need the same treatment, and I should search the module for them.

A test should pin down three things. A `Failure` from any SDK call must produce a failure result carrying the SDK's error code and reason, with the request model attached. A successful personal-infos call must leave the account count, limit, unmonitored count and list count on the view model equal to what the SDK returned. The document-type title helpers must still use the constant when it is present and fall back to the enum's section title when it is missing or not a string.